Tapping a fader without dragging sets the new value, since the sound and the channel's stored value change, but the thumb and the filled bar stay where they were until the finger moves. On the channel screen's horizontal pan control, for example, a tap near the right end changes the pan while the thumb still shows the old position. A tap should leave the thumb and bar at the value it just set, exactly as a drag does.

Today the fader's touch handler, on ACTION_DOWN, computes mProgress from the touch position and calls the listener's onProgressChanged. It does not move mThumb or rescale mViewProgress, because only ACTION_MOVE redraws. The vertical branch even has a comment saying so. The horizontal branch, which the pan control uses, behaves the same way on DOWN. A plain tap therefore changes the value without any redraw, and the UI no longer matches the state. I'll make DOWN do the same drawing MOVE does: animate the thumb to y (or x) with zero duration, and set the progress bar's scaleY (or scaleX) to mProgress / mMax. I'll do this after the listener call and guard it with !mIsLock, because the listener may lock the fader and a locked fader must not jump. I could redraw later, on UP, but the bar would then lag for as long as the finger is held, so DOWN is the right place. Both orientations need the fix. The stale comment goes.

In ChannelFragmentTest I'll open the channel tool and send DOWN then UP on the pan's progress_touch view at 90% of its width. After idling I'll assert two things: that getFxValue(0, -4, -4) is about 0.9, and that the thumb's x is within 1 of 90% of the track width. The second check pins the redraw, not only the value.